The photo-editing screen and the adapters around it are full of compiler and lint noise: raw ArrayList and Iterator types, casts on findViewById results, and chains of (float), (double) and (int) casts in the eraser coordinate code. The sticker and frame lists are untyped, so every read needs a cast or a parse through a String to get back a resource id. The code should compile cleanly with proper generics and no redundant casts, so real warnings stand out. The eraser, stickers, frames and image picker must keep behaving as they do now.

In EditActivity, stickerResIds and frameResIds are raw ArrayLists filled with drawable ids. Because the element type is lost, the frame click handler casts with (Integer) before calling setImageResource. StickerSelectAdapter and ImagePathAdapter take the lists as raw ArrayList and get an id back through Integer.parseInt(String.valueOf(...)) or an (Integer) cast. createImagePickerIntent builds a raw ArrayList of intents, walks the resolve results with a raw Iterator and casts each element to ResolveInfo, and casts both the chosen Intent and the toArray result. None of these casts does real work. They only make up for missing type parameters.

The fix I'm choosing is to give the lists their real types, ArrayList<Integer> and List<Intent> with an Iterator<ResolveInfo>, and then delete the casts that become redundant. Auto-unboxing handles setImageResource(frameResIds.get(position)) and addSticker(stickers.get(position)). I could keep the raw types and add @SuppressWarnings instead, but that hides the problem, keeps the String round-trip in the adapters and leaves the casts in place. Typing the data is the smaller and more honest change. The adapter constructor signatures should change to ArrayList<Integer> together with the static fields, or the adapters will keep their raw types and casts. I'll check every place those adapters are built, including in files I'm not editing now. For toArray(new Parcelable[...]), the generic signature already returns Parcelable[], so putExtra still resolves to the Parcelable[] overload without the cast.

The casts on findViewById results in EditActivity's StyleHolder, and in the adapters and activities around it, can go because findViewById is generic in the current SDK and AppCompat. That depends on compileSdk being 26 or higher. I believe it is, but I'll check the build config before relying on inference at every site.

The numeric casts need the most care, because that is where behaviour could change. In moveToPoint and the line-to path, pointY minus offsetY already widens offsetY to float, so dropping ((float) offsetY) changes nothing. eraserRadius = progress + 20, the compound += on brushView.centerY, setStrokeWidth(strokeWidth) and the float assignments in createFittedBitmap are all implicit widenings or compound assignments that convert anyway. lineTo(transformX, transformY) widens int to float the same way the explicit cast did. The one place the arithmetic itself changes is the coordinate transform. Today it divides in double, narrows to float, then truncates to int. After the change it divides in float and truncates. The results always match, because a quotient of two floats computed in double and narrowed to float is the same as the one computed in float. For bitmap pixel coordinates that means no shift at all, and the arithmetic becomes readable.

The edge cases stay as they are. The bounds test stays strict, so column 0 and row 0 still don't count as inside the image. The picker still assumes at least one app answers the gallery query. Removing the cast on cameraIntents.get does not change the index arithmetic.

For testing, I'd pin the touch-to-bitmap mapping with the example from the comment: zoom 2, translateX 100, touchX 300 should still give x 100, and a negative-offset case should check truncation toward zero. A test should also bind both adapters with a few drawable ids and confirm that setImageResource and addSticker receive the same integers as before. A build with lint should show the unchecked and redundant-cast warnings gone from these files.